The test result screen's code has names that don't say what they hold. The animator set that drives the size and position animation is called `ooo` in both the enter and exit animations. The value shown after the "波动方差" label is held in `pingjun`, although it is the standard-deviation figure cut from the stability string. Several casts are redundant: on `findViewById`, on the content list item, and on the time-stamp text. I want these cleaned up so the screen is easier to read and maintain. Nothing the user sees or experiences should change.

In this activity, the enter and exit animations each build an `AnimatorSet` from the width, height, left and top animators. The enter version plays them together over 300 ms with a `FastOutLinearInInterpolator`. The exit version plays them over 250 ms. Both then add a listener after `start()`. Both local variables are named `ooo`, which tells a reader nothing. Because each sits in its own method, I can give both the same descriptive name, `sizeAnimatorSet`, without a clash. The name says what the set animates. The order of calls stays exactly as it is, including the listener being attached after `start()`. The existing comment already explains why the end callback still arrives.

In the FPS head binding, `mBean.getStability()` is cut with `substring(4, stability.length() - 1)` and put after "波动方差". The model builds that string as "标准差：" plus a formatted number plus "帧". The four-character prefix and the one trailing character therefore leave just the standard-deviation number. The current name `pingjun` is unclear and doesn't describe that value, so I'll call it `deviation`. I'm keeping the label text and the "fps" suffix as they are. Changing what the user reads is outside a naming cleanup. The substring bounds also stay the same, so a stability string shorter than five characters would still throw, as it does today.

There are three casts to drop. The first is `(ViewGroup)` on `findViewById(R.id.rl_root)`. That works only if `findViewById` is the generic version that infers its return type, which is probably true given the compile SDK or the AppCompat base class. I still need to confirm that before relying on it. The second is the `(TestResultBean.ContentListBean)` cast on `mBean.getContentList().get(...)`. That is redundant only if `getContentList()` is declared with that element type, and the model adding `ContentListBean` instances suggests it is. The third is the `(CharSequence)` cast on `getTimeStamps().get(i)`. For that one I should check that `getTimeStamps()` returns a typed list of `String` or another `CharSequence`. If it were a raw list, removing the cast would pick the wrong `setText` overload or fail to compile.

Related files get the same treatment in the same pass. In the model, `bean1` becomes `fpsBean`, and the unused `gap` accumulator goes away. In the presenter, `infoStr` becomes `coreInfo`, `zeroGoOut` becomes `inZeroRun`, and the unused `hundredMs` and `mDay` locals go. `HorizontalBarView`'s segment locals get bar-oriented names. The remark dialog's `findViewById` cast is dropped as well. None of this crosses a public API, and every rename is local, so no callers need updating. I'll leave the comments' meaning untouched, and adjust wording only where a comment names a renamed variable.

One point needs care. In both animation methods the name `sizeAnimatorSet` must not shadow any field or other local in scope. That looks fine because each method previously declared its own `ooo` in the same place. The adapter position arithmetic in `bindTips1ViewHolder`, `getAdapterPosition() - 1`, is left alone, and so is the child-count loop over `llCpuCoreTime`. The loop still depends on `getTimeStamps()` having at least as many entries as there are children.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new unchecked warnings from the removed casts. A useful test would pin down the text shown for the FPS head. For a stability string like "标准差：1.29帧", the left view should read "波动方差      1.29fps". A second test should check that the tips items still show the title, content and logo of the list entry at position minus one. Running the enter and exit animations by hand should confirm the 300 ms and 250 ms timings and that the end callbacks still fire.